PTP transfers over USB sometimes misbehave. When a large command payload goes out in pieces, the bytes that follow the first chunk can be wrong. A zero-length send or receive is also not treated as a failure. The result is corrupted commands, retransmitted data or stale responses. Sending and receiving should be reliable so that camera sessions do not hang or misread results.

The send loop in PtpCommand keeps calling bulkTransfer until `sent` reaches data.length. Every call passes the whole array from the start, with data.length as the length. After a partial write, the next pass resends from byte 0 instead of continuing. I will use the offset overload of bulkTransfer, passing `sent` as the offset and `data.length - sent` as the remaining length. The loop also treats only a negative return as an error. A return of 0 leaves `sent` unchanged, so the loop can spin forever. I am widening the check to `<= 0` so that case returns.

The receive loop has the same gap. When usbRecv returns 0, no full container has arrived (under 12 bytes), and the buffer still holds the previous one. Parsing it would re-handle an old container, so 0 should also end the loop. Tests should cover a mocked partial write that continues at the right offset, a 0-byte send that returns, and a 0-byte receive that does not re-process the old buffer.